The data binding classes for several screens can't be created on their own. WorkoutDetailBinding2, the binding for the tournament screen, has no static way to inflate it from a LayoutInflater, with or without a parent ViewGroup. Callers have to go through DataBindingUtil and cast the result. Each binding should offer the standard inflate entry points, like normal generated bindings do, so fragments can create them directly.

WorkoutDetailBinding2 extends ViewDataBinding and declares the abstract setViewModel(TournamentViewModel). It has no static factory, so a fragment has to use DataBindingUtil itself to get a typed instance. The fix is the usual set of inflate overloads. One takes inflater, root and attachToRoot. One takes only the inflater. Each has a matching @Deprecated variant that takes a component. The component variants call ViewDataBinding.inflateInternal with R.layout.fragment_tournament. The short forms delegate to them and pass DataBindingUtil.getDefaultComponent(). The root-less form passes null and false, so nothing gets attached. I'm not writing custom inflation logic, because inflateInternal already handles binding-component lookup. This keeps the class consistent with the other generated bindings.

The same gap exists in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. Each gets the same four methods, pointed at its own layout. The layout IDs need care. The class names don't match their layouts, for example fragment_tournament for this one and dialog_free_trail for ItemImageBinding. A wrong resource would still compile and then fail or misbind at runtime. A test should inflate each binding, check the returned type, and check that attachToRoot true versus false controls whether the root gets a child.